The composable singleton holders across the UI are full of opaque numbered names like lambda1, lambda_4 or `lambda-2`. At call sites it is impossible to tell what a slot renders without opening the holder. Give every singleton a name that says what it shows, and keep behaviour unchanged.

The data picker sheet's singleton object exposes two composable lambdas called lambda1 and lambda2. The first renders the search hint text from workflow_data_picker_search in ContentMuted. The second renders the Search icon with no content description. DataPickerContent passes them as the OutlinedTextField's placeholder and leadingIcon. Nothing is broken. The names just carry no meaning, and the KDoc comments are doing the work the names should do. I'll rename them searchPlaceholder and searchIcon after the slots they fill. The same pattern runs through the History, More, StyleLearning, WorkflowList and VariableTemplateField holders, so I'll rename those in the same pass to keep the naming consistent.

The bodies, types and receivers (RowScope, LazyItemScope) stay exactly as they are. Each call site has to be updated together with its holder. KDoc that refers to the old names, such as the VariableTemplateField header, also needs rewording. These members are internal, so external callers are probably not affected, but I still need to search for every remaining reference. There is no behaviour to test. A successful compile, and screenshot tests if the project has any, should confirm the UI is unchanged.